The landing-page item click handler is written against a custom project-level listener interface. It should instead plug directly into the list adapter library's own item-child click callback, so the adapter can invoke it without an extra project interface in between.

ItemClickListener currently implements app.listener.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) switches on the stored position to decide which landing-page adapter type it serves. Because the interface is project-local, the adapter library's own item-child click hook has nothing to call directly. Other classes are being moved onto library or platform interfaces in the same way. FragmentHolder now implements TrailingLoadStateAdapter.OnTrailingListener, and DragFloatActionButton now takes a plain View.OnClickListener. So I'll have this class implement BaseQuickAdapter.OnItemChildClickListener instead.

I'll drop the app.listener import and the interface-name comment on @Override. The method body and the constructor fields (adapter, gatherInfoList, position) stay as they are. The catch is that @Override only compiles if the library interface declares a method with exactly this name and signature. I still need to check that against the library version in use. I also need to check every place that registers this listener, and whether anything else still depends on app.listener.OnItemClickListener. A test should confirm that a child click on each adapter type reaches the matching switch branch.